The database bootstrap in XTEOMySQL misbehaves in several ways. When the eomodel configuration JSON fails, the log always says the file was not found, even when it exists but could not be parsed or applied. The probe that checks whether the database exists leaves its probe object undisposed. When the create-database.sh script or the dictionary dump resource cannot be located, startup fails with a NullPointerException instead of the intended "no db setup file" error. The editing context used to record the initial database version is only disposed when saving succeeds. Startup should fail clearly and clean up after itself.

Today the configuration-loading block catches any exception from reading, parsing or applying the JSON and logs "no <name>.json found?". That message is misleading, because the same catch handles parse and apply failures. Entries applied before the failure keep their new settings. I will reword the message so it says the file could not be read or applied. The stack trace is still printed, so the real cause stays visible.

The existence probe calls tt.availableChannel() and treats any exception as "the database does not exist yet". On success the probe is never disposed. I will dispose it right after the channel call. On the failure path, dispose is never reached. That is acceptable for now, but I should check what tt holds and whether it needs disposing there as well.

In the creation path, pathURLForResourceNamed can return null for both the create-database.sh script and the it.weltelix.mysql.db.sql dump. The code calls getPath() directly on the result. A missing resource therefore throws a NullPointerException, and that exception is swallowed by the surrounding catch. As a result the deliberate throw new Error("no db setup file!!") never happens. I will map a null URL to an empty string, so the File checks simply report the file as absent. I will also require the script to exist, not only the dump. Running /bin/sh on a missing script would fail later and more confusingly.

A missing script, a missing dump, or a non-development mode should all lead to the Error. Error is not an Exception subclass, so it escapes the catch and stops initialization. I will update the comments to say this.

For the version record, the old code built its editing context inline through ERXEC.newEditingContext(). It disposed that context only after saveChanges succeeded, so an exception in create, setters or save leaked the context. I will create the context before the try block and dispose it in a finally block. Exceptions are still only printed, and the "dbinit" notification is still posted afterwards.

Alongside this change, the checkDBVers IOException message elsewhere should include the exception itself, so these diagnostics actually say what went wrong.

Tests should cover four cases:
- Missing script resource: the Error "no db setup file!!" is raised, not a NullPointerException.
- Missing dump resource: the same Error is raised.
- Failing save: the editing context is still disposed and "dbinit" is still posted.
- Unparsable configuration JSON: the new log text is emitted.